The shared runnable that dispatches on an integer code is a class named `a`, and its selector field is also `a`. Call sites like PDFViewerPresenter's retryRunnable read as noise. The class and field need descriptive names so readers can tell what gets scheduled.

Right now PDFViewerPresenter types its retryRunnable field as com.google.firebase.perf.metrics.a. On the retry path, while retryCount is above zero, it creates one instance with kind 14, caches it in the field, and reposts that same instance after 1000 ms. The Runnable class switches on an int field also named `a`. It stores its target in `b` and falls through to a default case for values outside 0 to 23. Neither name says anything. The class is a general "run task number N" dispatcher, so I'm naming it KindRunnable and renaming the int field to kind. Its package stays the same, which means only the simple name changes at each reference.

This is a pure rename with no change in behaviour. The codes (14 here; 6 through 19 elsewhere) and the delays stay untouched. Every constructor call, import and field type has to follow. That includes MeliDialog, FullScreenModal, CongratsPresenter, BaseCongratsPresenter, UidManager and the Kotlin toolbar component. There is also an unrelated import of android.support.v4.media.KindRunnable in the dispatcher file, which would clash with the new name, so I'm dropping it. Any other references to that class need a look. A compile of every module is the real check. A small test could confirm that KindRunnable(obj, 14).kind equals 14.